The result mapping in GetAvailableListingsUseCase lives only inside the lambda passed to mapToDomain in invoke, so nothing else can reuse it. Another caller needs to bind that same mapping as a listings mapper function. Make the mapping callable on its own, taking the use case, location id, property type name and response, and keep invoke's output unchanged.

Right now invoke calls the repository, then passes a lambda to mapToDomain. That lambda calls towerInsightsMapper.toAvailableListingsUiModel with the response it receives, propertyTypeName unchanged, and locationRequestId turned into its decimal string. The lambda captures the use case and the arguments, so there is nothing with a name that another site can bind. I will move the body into a @JvmStatic function on a companion object. It takes the use case explicitly, along with locationRequestId, propertyTypeName and a nullable InsightsBuildingListingsResponse, which means I need that import. The lambda then just forwards to it. A static function with an explicit receiver parameter matches how the other site probably binds it (a MultiActionFunction of kind 0), and a plain instance method would not.

The mapper must be reachable from the companion. I need to check that towerInsightsMapper's visibility allows useCase.towerInsightsMapper. A test should pin down three things: 42 still becomes "42", propertyTypeName reaches the mapper unchanged, and a null response is handed to the mapper as it is.